The view-binding class for the union hospital detail screen does not build against the ButterKnife library the project uses. It calls a helper through an unclear name, `b.a` from `butterknife.a`, which that library probably does not provide. The same problem shows up in other `_ViewBinding` classes. The screen's seven bound views (the title bar, the name, type, time, address and mobile rows, and the remark text) should be looked up and typed through the library's normal binding helpers. That way the module compiles and the screen fills its fields as it did before.

The constructor of UnionHospitalDetailActivity_ViewBinding stores the target and then assigns seven @BindView fields. Each assignment goes through `b.a(source, id, description, Class)`, imported from `butterknife.a.b`. The argument shape clearly matches ButterKnife's required lookup-and-cast: source view, resource id, a "field 'x'" description, and the expected type. But the package and method names are unclear, and they probably don't match anything the ButterKnife artifact exposes. That is the likely reason the class fails to resolve. The sibling bindings have the same fault. BloodPressActivity and BloodSugarActivity use fully qualified `butterknife.a.b.a` calls, while HospitalUnionDetailActivity and EditGroupActivity call `Utils.a` and `Utils.b`.

I am replacing the import with `butterknife.internal.Utils` and calling `Utils.findRequiredViewAsType` for every field. I keep the same ids, description strings and target classes, so semantics are unchanged: a missing view or a wrong type still fails with the field named in the message. I am not switching to plain `findViewById` plus casts. That would drop those descriptive failures and break the pattern the rest of the binding classes follow. This class has no click bindings, so it needs no `findRequiredView`/`castView` pairs or listener fields, unlike EditGroupActivity.

The rest of the `_ViewBinding` classes still need a look for the same odd helper names, and each should map onto `findRequiredViewAsType` or `castView` as its sibling does. The unbind method is untouched. To verify, I'd want the module to compile, and I'd want a test that inflates the activity's layout and checks that all seven fields are non-null and of the declared types.